Several UI component files use a throwaway pattern: they resolve an icon drawable into a local variable that is used exactly once to build an ImageSource, and in one place they cast a Context into a local only to pass it to a constructor. This needs the Drawable import and adds noise across many builders. I want these single-use temporaries folded into their call sites, with icons, tints and views unchanged.

In DateRangeState's constructor, each of the two text fields fetches ico_calendar_minor through ViewHelpers.getDrawable into a Drawable local, then passes it straight to new ImageSource. The factory lambda near the end of the file casts its argument to Context into a local and passes that to new PaddedLinearView. None of these locals is read again, and they are the only reason android.graphics.drawable.Drawable is imported here. The same shape appears in HeaderSheetView, CalloutView, WalletBalanceView, SocialMediaView, VoucherSection and other builders, so I am cleaning them up together for consistency.

The fix is to inline each expression into the constructor call. Then I drop the Drawable import in every file where nothing else uses it. I keep GradientDrawable and the other imports where they are still needed. Inlining keeps evaluation order and timing the same: the drawable is still fetched just before the ImageSource is built, and each field still gets its own ImageSource. The setTint calls that come after construction elsewhere still act on the same object. The cast still fails the same way if the lambda gets something that is not a Context. There is no behaviour to test beyond a successful build, and the existing screens should show the same icons and tints.